VectorImageBase no longer lines up with the API its subclasses and the font manager now expose. It still calls the old font lookup and the old image-width and image-height accessors, and it declares rasterize with an options type the renderers no longer pass. EmfImage has already moved to the new names. The base class needs the same treatment so the image hierarchy compiles and behaves consistently again.

The base class probes font availability by asking FontManagerHolder's instance for a 10-point font under each face name. If the returned font's name differs from the requested one and equals the default font name, it adds the face name to availableFontNames. That check stays as it is. Only the method call changes, from getFont to createFont, with the same arguments (faceName, 10.0f, 0). I should probably confirm that createFont still falls back to the default font for unknown faces, because the check depends on that. cropMargins builds its crop rectangle from getImageWidth and getImageHeight. EmfImage now overrides getX instead of getImageWidth, and its doc comment names getX as the width. So I switch cropMargins to getX() and getY() and keep the arithmetic the same: a width of 100 with left 10 and right 5 still gives 85.

The abstract rasterize takes LineNode. EmfImage now imports BaseImageOptions instead of LineNode, and this file already imports it, so the signature becomes rasterize(BaseImageOptions). The LineNode import can then go. Every other subclass of VectorImageBase still needs a look to confirm it overrides getX, getY and the new rasterize signature. A test should pin down that cropMargins passes a rectangle of size width minus left minus right by height minus top minus bottom. It should also check that an unknown face name still ends up in availableFontNames.